DirectoryLocator has small bits of redundant code. A local variable exists only to be returned on the next line, and a local copy of the `server` field shadows that field. Both add noise without changing behaviour. The goal is leaner, clearer code that behaves exactly as it does now.

In the method that opens a file by name, the code builds a FileInputStream, stores it in a local called `input`, and returns that local right away. The broad catch still turns any failure into null, and that stays as it is. In the JSP compile path, the code copies `this.server` into a local `ServerContext server` just before calling `JspCompiler.compile`. That local shadows the field and adds nothing, because the field is read right there. I can return the new stream directly and drop the local, so `server` refers to the field. Behaviour stays the same, provided the field is not reassigned between the read and the calls, and with nothing between them it can't be.

Nearby code has the same pattern, such as `SecurityFilterChain`'s `entry`, `ServerConfig.readTag`'s `value`, and a redundant long cast in `ByteBudget`. I'll tidy those in the same spirit. No new tests are needed. Existing tests should still pass: a missing file still yields null, and JSP compilation still uses the server's compiled cache and description.